The search hub's "Talk Show" category opens the lecturer event list rather than talk shows, so users who tap it see the wrong events. Separately, on the search results screen, a new keyword typed on a later tab (for example, scholarships) should refresh the results on every tab, not only the current one. The "not found" card should also show readable content whenever it appears. The search tests need to cover all three behaviours.

In SearchMainActivity the category click handler sends position 1, which is the "Talk Show" row, to EventActivity with EventType.LECTURER.value. That is the same value position 0 uses, so a user asking for talk shows gets lecturers. The fix is to pass EventType.TALK_SHOW.value for that position. In the hub test I'll click the "Talk Show" row after the workshop check and assert that the started intent carries TALK_SHOW in "JENIS_ACARA_KEY". That pins the value directly, not only which activity opens.

The results screen also needs coverage for typing a new keyword from a later tab. After the scholarship detail check, the test sets "Digital" in et_search and fires IME_ACTION_SEARCH. The scholarships tab should then show "Beasiswa Riset Digital" and no longer show "Beasiswa Prestasi Nusantara". The events tab should show "Webinar Karier Digital", which proves the search reached a tab other than the one where it was typed. The results activity probably has to push the keyword to every fragment in the ViewPager, and that still needs checking. For the empty-result case, the current assertion checks only that cv_not_found isShown. A card can count as shown and still be empty, so I'll assert that its visible text is non-empty using the existing visibleText helper.